The acknowledge-notification call misbehaves when things go wrong. If the surrounding coroutine is cancelled, the cancellation is swallowed and reported as an ordinary error. If the code collecting the flow throws, that failure is caught by the call's own error handling and an extra error event is emitted. Unexpected failures also arrive with an empty message, so callers cannot tell what happened. Cancellation and collector failures should propagate normally. A generic failure should carry a readable description of its cause.

Today `acknowledgeNotification` calls `emit` from inside the `try` block for the success and HTTP-error cases, and from inside each `catch`. Because the `emit` calls sit inside the `try`, an exception thrown downstream by the collector surfaces at `emit` and lands in `catch (e: Exception)`, which then emits again. That breaks flow exception transparency. `CancellationException` is an `Exception` too, so a cancelled request is turned into `ErrorException("", null)` and the coroutine keeps running instead of stopping.

My fix is to make the `try` an expression that only produces an `AdvisorsEvent<Unit>`: success, HTTP error, mapped `UnknownHostException`, or generic error. A single `emit(event)` then runs after the `try`, so collector exceptions never reach these handlers. I also need an explicit `catch (e: CancellationException) { throw e }` placed before the generic `Exception` catch and after the `UnknownHostException` one, which must still come first. Wrapping each `emit` in its own guard would also work, but one emit outside the `try` is simpler and leaves nothing to miss. `ErrorMapper.map` probably already returns a compatible event type; I still need to check that it does. For the generic case I'll use `e.toString()` as the message, which gives the class name plus the message, and keep the error data null.

Tests should check four things. Cancelling during the request propagates instead of emitting an error. A collector that throws on the success event sees its own exception and no second emission. A generic exception yields an `ErrorException` whose message is the exception's `toString()`. `UnknownHostException` still goes through `ErrorMapper`.